The department list and selectable chip callbacks now expect narrower callback types than the generic zero-argument function that SectionInvoker holds for its action. As a result, both screens fail to type-check at this call site. Both should build again and still fire the stored action when tapped.

SectionInvoker switches on its mode. In the first branch shown, it casts payload to a department; in the default branch, it casts payload to a String label. In both branches it casts action to Function0, forces bit 0 of flags through r0.o_2.T, and passes everything to DepartmentScreens.departmentItem or PosScreensKt.SelectableChip. Those signatures now take v9.a and functions.Function0 respectively, and ProductSelectionToggle now implements v9.a instead of Function0. The stored Function0 therefore no longer matches either parameter type. The least invasive fix is to cast at each call site. Wrapping the action in an adapter lambda would allocate per recomposition and change the callback's identity.

The main edge case is runtime type. The earlier cast to Function0 still runs first, so whatever object is stored must satisfy both that cast and the new one. ProductSelectionToggle no longer implements Function0, so I need to check whether v9.a relates to Function0 and what actually gets stored for the department branch. A test should drive both branches with real actions and confirm the callback fires without a ClassCastException. It should also confirm the flags value passed along still has bit 0 set.